WorkoutRatingClick no longer builds against the shared PaltaEvent contract in the analytics core. Its overrides still use the older member names (targets, toJson, toProtoEvent, nameFor, toAmplitudeJson, toMap), and its targets returns List<Any>. The class needs to implement the contract as it now stands, with unchanged payloads, so the workout rating click event keeps being sent.

Today WorkoutRatingClick overrides six members. targets lists Target.PALTA mapped to its value. toJson and toAmplitudeJson wrap toMap in a JSONObject. toProtoEvent builds the workout rating payload. nameFor returns the fixed event name. toMap keeps workout_id and drops a null rating. The core interface probably now declares these as a, b, c, d, e and f, and the reasons for those names are unclear. The neighbouring events map them the same way: toMap to a, toJson to b, toProtoEvent to c, nameFor to d, the properties JSON to e and targets to f. Because f returns List<String>, and the mapped target values are already strings, I narrow the return type.

I only rename, apart from narrowing the targets return type. The bodies that call toMap must call a() instead. Keeping the old names as extra non-override methods would only add dead surface. The other generated events need the same treatment, and the core interface's exact signatures still need a look. A test should check that a() omits a null rating, that b() and e() produce the same JSON, and that f() and d() return the Palta target and the event name.